Checking whether a warehouse's valid carts are all selected can crash or return a wrong answer when the cart list is replaced at the same time from another thread. Cart replacement and this check need to work correctly together under concurrent use.

Today `replaceCarts` locks on `carts` and then clears and refills that same list in place. `isWarehouseValidSelected` calls `carts.filter` with no lock at all. A reader that runs mid-replacement can see an empty or half-filled list, which makes `validCart.isEmpty()` wrongly return true. It can also hit a ConcurrentModificationException while iterating. So the cause is that one shared list is mutated in place while an unguarded reader walks it.

I'd rather build a fresh `ArrayList` from `data` and assign it to `carts` than keep mutating the old list. A reader that already holds the old list then still iterates a complete, unchanging snapshot. I also mark `carts` `@Volatile` so other threads see the new reference, and wrap the filter in `synchronized(carts)`. Because the lock object is the list itself, swapping the reference swaps the lock too, and I still need to check what that means. `carts` is a public `var`, so other callers that read or mutate it probably need a look as well. A test should run `replaceCarts` and `isWarehouseValidSelected` in parallel loops and assert that no exception is thrown and that every result matches either the old or the new cart set.